Several of our remote-call wrapper methods assign a service call's result to a local variable and then return it on the next line. This adds noise without purpose and gets flagged by static analysis. These wrappers should return the call result directly, with behavior unchanged.

In CmRemoteSimpleDataService, the query method assigns the result of iEtFormDatasetService.getDatas to a local Map named datas. The delete path stores iEtFormDatasetService.deleteData(datajson) in mapWeaResult. Each method then returns that variable untouched. The same pattern shows up across the other RPC helpers, including the file, workflow, SMS, task, HRM and contact wrappers. The local variable carries no logic, logging or null check, so inlining the return is a pure readability change. The Base64 encoding, the Util.getLongValue conversion of mainId, and the datajson logging all stay where they are.

I'm not turning these into broader refactors such as adding null handling. The comments note some current quirks, like getLoadUrl failing on a null FileData. Changing that would be a behavior change. Return types keep the same declared generics. Existing tests should still pass unchanged. The key point to pin down is that each wrapper returns exactly what the delegate returns.